When a sticker text image is saved, the path and URI reported for it are built separately from the file actually written, and only a comment claims they match. They should always name the file that was just saved, so later steps load the right image.

Right now the save code creates imageFile from the directory `file` and a timestamped fileName. It then assembles fileUri and savedImagePath by hand from externalStorageDirectory, the app_name string and fileName. That duplicates the directory logic. Whether the two agree depends on how `file` is built, and the only guarantee is a comment. If that directory ever changes, for example a different folder or a different base, savedImagePath and the logged path would silently point at a file that was never written.

I'd rather derive both values from imageFile.getAbsolutePath(), with "file://" prepended for the URI, than keep the manual concatenation in sync. Then the comment becomes unnecessary and goes away. Nothing else in this block needs to change. Code that reads savedImagePath or fileUri still needs a look to confirm it only expects an absolute path. A test should pin down that, after a save, savedImagePath equals imageFile's absolute path and fileUri is that path with the "file://" prefix.